When two book icons placed on a screen overlap, clicking the shared area opens the wrong book. The icon drawn underneath wins the click, while the icon drawn on top is the one the player sees and the one the hover tooltip names. A click should open the book whose icon is visibly on top, so that what the player sees, what the tooltip says and what opens all agree.

The click handler in ScreenIconsClient already calls entries(screen, size), the same list that drawing uses, so each clicked rect matches a drawn rect exactly. But it walks that list from the front, and the first entry whose rect contains the mouse wins. Drawing goes through the list in order, so a later entry is painted over an earlier one. Where two icons overlap, the front-first hit test picks the icon that sits underneath. The tooltip names the top icon, so the mismatch shows up right away. The fix is to walk entries from the last index down to zero. That keeps the shared list, so the click still uses the drawn geometry, and only the priority changes. I considered reordering the list itself, but that would also change draw order and the tooltip. Reversing only the hit-test loop is the smaller change. I should check that the tooltip code really resolves hover topmost-first too. The test assumes it does.

For the test, I extend the inventory icon test. It turns off auto icons and adds two manual books, dev_parchment then dev_test, then reopens the inventory and reads the placed entries. It asserts that entry 0's rect contains a point just inside entry 1's rect, so the test cannot pass by accident. It hovers that point and expects "Dev Test Book" in the drawn output. Then it clicks the point and asserts that the opened screen's title is "Dev Test Book".